The channel SDK subclasses name the parameters of the shared ChannelAbstract methods inconsistently. login takes "changeAccount" or "onlyDefined", showFloatButton takes "changeAccount", and notifyZone takes zoneId/roleId/grade, nZoneID/zoneName/strRoleName, or arg1..arg3. These names are misleading about what the arguments mean. Every channel should use one clear, consistent set of names.

Today _77SDK overrides login(boolean changeAccount), showFloatButton(boolean changeAccount) and notifyZone(zoneId, roleId, grade). The names are wrong. showFloatButton's flag is plainly a visibility flag, not an account switch. The notifyZone triple does not match the names other channels use for the same override, such as MogooSDK's zoneId/zoneName/roleName and LeWanSDK's nZoneID/zoneName/strRoleName. The cause is copy-paste drift across channels. Since nothing binds parameter names to the abstract signature, each subclass invented its own. I settle on login(boolean guest), showFloatButton(boolean visible) and notifyZone(zoneName, roleId, roleName), and apply them everywhere. In GFSDK the doPay parameters follow the same convention.

Parameter renames in Java do not affect overriding or callers, so this is behavior-neutral. The bodies that never read these parameters, including _77SDK's, need no further edits. In GFSDK, doPay reads its second argument, so that body now uses roleId for the Order. I should still check that ChannelAbstract itself declares matching names, so the contract reads the same there. Tests only need to confirm that everything compiles and behaves as before.